Code in the other arrivals-panel package can't trigger the "show stop calls" action for a scheduled departure row. ScheduledViewHolder is internal and keeps its adapter private, so row lambdas and helpers elsewhere can't reach it. Make the holder and its adapter usable from outside, and let callers publish a row's stop calls without depending on the adapter passed to bind.

Today ScheduledViewHolder is an internal class with a private adapter. Its row click builds a StopCall from the departure and pushes it onto the adapter's click stream. The typealias and the ScheduledViewHolderBind5 and ScheduledViewHolderClick classes in the ticketless package reach the holder through an alias, and that can't work while the holder stays internal. I'll make the class public and the adapter a public val, and drop the internal modifier on the alias. The stale ArrivalsAdapter.ScheduledViewHolder imports then point at the top-level alias.

For the entry point I'll mirror GroupedViewHolder's emitSelection pattern: a companion function that takes the holder and adapter explicitly and reads the entry at bindingAdapterPosition at call time. At NO_POSITION it returns early, and an entry that isn't a ScheduledDeparture publishes nothing. The StopCall fields match the existing click, including mapping direction through toVehicleDirection and passing vehicleId. SingleViewHolder gets the same function, and GroupedViewHolder gets a showStopCalls that delegates to its emitSelection, so callers can treat all three alike. Tests should check that one StopCall is emitted for a bound scheduled row, that nothing is emitted at NO_POSITION or for another item type, and that the entry is read from the current list, not the one passed to bind.